The request model we send to the backend has grown several names for the same thing. The user id is `userID` in one place, `customerId` in another and `user_id` in a third. The device serial, model, firmware string and "which columns to delete" also differ by call site. Even the firmware-update check is built differently on the main screen and the upgrade screen. I'd like every request to use one agreed set of names, so the same concept always reaches the server under the same key. That matters now because the model also feeds a form-data upload path.

Today the main view model builds its requests from `SendData` with `userID`, `sn`, `fw`, `deviceName`, `mdlName`, `time` and a bare `type`. It also uses `deleteFields` when it clears the avatar. Elsewhere the same calls use other names. The upgrade screen's `getFirmwareUpdate` passes `customerId`/`macAddress`/`currentVersion` where the main screen passes `userID`/`deviceName`/`fw`. The profile screen deletes the avatar with `imageDelete`, and the raw-data util uses snake_case `user_id`/`device_uuid`. Unless annotations map these together, which still needs a look, the same endpoint probably receives different keys depending on which screen calls it.

Keeping the old names as aliases would only add more nullable duplicates, and nothing would stop the drift. The new multipart sender turns `SendData` into a Gson tree and writes each field as a form part, so field names become wire keys there too. I'll settle on one vocabulary and move every caller onto it. That means `userId`, `deviceUuid` for the serial, `deviceModel` for the watch name, `phoneModel` for the handset, `firmwareVersion`, `rawData`, `deleteColumns`. The overloaded `type` splits into `reportCategory` for the report call (value 1) and `rawDataType` for the raw-data calls (value 0).

The values themselves must not change. The serial keeps `replace(":", "")` and lowercasing. The firmware string stays apollo plus dialog, lowercased. In the upload path, `dialog_FW!!` is still force-unwrapped after the null check on `apollo_FW`. The report call keeps its `os`, `appVersion` and `timezone` fields as they are. Renaming only compiles if `SendData` drops the old names, so every other caller has to move in the same pass. That includes the community, profile, upgrade and raw-data download code, and probably other files I still need to check. The same sweep touches nearby model drift too: `avatar_base64` becomes `avatar` on `UserInfo`, `getFakeBattery()` becomes a property read, and `BleDataCallBack.bleCallback` loses its generic type parameter, which changes the overrides in the upgrade view model.

A test should serialize the `SendData` built for each of these requests and assert the exact key set. Firmware update, raw-data upload, report file name and member-data delete each need their own assertion. It should also check that the main and upgrade screens produce identical keys for the firmware check, and that unset fields stay out of the JSON and out of the form parts. That last point probably holds under Gson's default null handling, but the project's setup needs a look.